In the FAQ list, expanding a question shows answer text with a literal "<br>" wherever the content has a typed backslash-n. The text is set as plain text, so no break is rendered. Answers should show real line breaks there instead, so they read cleanly.

Right now getChildView inflates faq_item_child_mbp, takes the item's content, and replaces the two-character sequence backslash-n with the string "<br>". It then passes the result straight to qcTextView.setText as a plain String. Nothing parses HTML, so the user sees the "<br>" tag itself. The content evidently stores line breaks as an escaped backslash-n rather than a real newline, which is why a replacement is needed at all.

I could keep "<br>" and wrap the text in Html.fromHtml. But that would also read any angle brackets or ampersands in the FAQ content as markup and could change other answers. Replacing the escape with a real "\n" is smaller and gives a TextView the break directly. Content that already has real newlines is left as is. I'll update the comment to match. A test should check that "a\nb" as typed text becomes two lines, with no "<br>" shown.